The constructors of the generated literal serializers, such as ProductCatalogType_LiteralSerializer, have misleading parameter names. The second argument reads like an XML tag name and the boolean like a nillable flag, but they are passed on as something else. Names should match the values' real meaning so callers pass the right values. Behaviour must not change.

Both constructors take (QName name, String xmlTagName), and the three-argument one adds boolean nillable. The two-argument form delegates with false. The three-argument form calls super(name, true, xmlTagName, nillable). The base constructor probably treats the string as an encoding style and the trailing boolean as whether to encode the type, so I'll confirm its parameter names first. The current names invite a caller to pass an element name or a nillability flag. That would quietly configure the serializer wrong.

I'll rename them to type, encodingStyle and encodeType and keep the order and the literal true as they are. Reordering the arguments or changing the default would change behaviour, and that is not the goal. GetCatalogWithImagesType, DimensionsType, GetProductDetailsType and probably the other literal serializers share this constructor shape, so they need the same rename. There is no runtime effect to test beyond compiling and confirming existing serialization round-trips still pass.